Favourites handling can only be reached through the singleton instance. Other code, including the channel repository that now reads favourite channel IDs as the home screen's selected set, needs to call it directly by class. Reading, checking and toggling favourites should be plain class-level calls. A toggle must still never lose a concurrent change.

Today FavoritesManager is a final class with a private constructor. getPrefs, getFavorites, isFavorite and toggleFavorite are final instance methods, so every caller has to go through an instance. toggleFavorite is synchronized on that singleton, so two toggles in the process cannot both read the old set and drop each other's change. None of these methods touches instance state; everything lives in SharedPreferences. Making them static costs nothing, and the repository's new selected-IDs loader can call FavoritesManager.getFavorites(context) directly. DeviceIdentity.getDeviceId gets the same treatment.

The one subtlety is the lock. A static synchronized method locks the class object, not the instance. If any remaining caller still synchronizes on an instance, the two would no longer exclude each other. I need to check that nothing else locks on an old instance. I also need to update the Javadoc to say the lock is on the class. Every call site that goes through an instance field has to switch to the class. A test should toggle the same ID from two threads and check the final set. It should also check that toggleFavorite returns true on add and false on remove.